The news native ads adapter is built against names that do not match the rest of the code. It imports the news colour table and the ad event set from the wrong places, and its progress bar tint goes through an unclear helper instead of the standard AndroidX colour lookup. Its configure callback is also awkward to use, because callers cannot write the placer settings as a receiver block. The adapter should compile against the current packages, read naturally for Kotlin callers, and keep the same ad placement and reporting behaviour.

Today NewsNativeAdsAdapter gets its colours from app.news.NewsColors and AdEventSet from tracking. The AdEventSet it needs now lives in the adevents package, where it builds event names like ad_native_clicked from an optional format. The colour resource eet_news_ad_background is probably reached through easy.launcher.ColorResources. I can alias that import as NewsColors so the references in the body stay as they are. The loading ProgressBar sets its indeterminateTintList through P1.h_2.getColorStateList, and I can't tell what that helper is. ContextCompat.getColorStateList takes the same context and colour id, and it is the plain, known way to do this lookup.

I want to change configure from a function taking MaxAdPlacerSettings to a function with MaxAdPlacerSettings as its receiver. The constructor still passes it to also(configure), and that still compiles, because a receiver function type has the same runtime shape as one taking a parameter. Call sites written as `{ it.x = ... }` break, though, so every caller that constructs the adapter needs a look and probably a switch to a receiver block.

For PaletteImageView I'll use Kotlin property syntax, iconView.listener, instead of setListener. That only works if the class exposes a settable listener property, so I need to confirm it does. The behaviour stays the same: dispatcher id 27 with the holder and icon.

A test should check that the configure block is applied to the settings before the placer is built. It should also check that the progress bar tint resolves to eet_news_ad_background and that placer events still report under the adevents names.